The scripted run of the app under Robolectric can sign in, scan the QR code, send MQTT messages and take screenshots, but it cannot drive the car around the app or the USB microphone. Scripts have no way to switch the car between day and night, press the car's media keys, change the car's trim config, look at what the car's now-playing screen shows, or plug, unplug and press buttons on the mic. Scripts need steps for these so that car and mic behaviour can be exercised and checked the same way the rest of the app is.

Steps runs a script of steps in turn. Each step is a keyword and an argument separated by a colon, and a switch over the keyword handles it. After most steps it calls follow() and lets the app run for a second. A shot step instead uses continue and skips that. The class comment lists every keyword, and it is the only description scripts have, so any new keyword has to be added there too.

What is missing is a way to stand in for the car and the mic. The fakes exist as CarHost, which has static calls such as setDayNight, play, pause, next, previous, replay, setCarConfig, getPlaybackInfo, getMusicPackage, hasPlayFocus and getSourceType, and as UsbMic.get(), which has plug, unplug and pressButton. I am reading those signatures from how I intend to call them, so I should check them against the classes. I am adding two keywords. car:WHAT maps day to setDayNight(1) and night to setDayNight(2). The media keys print "handled" with the call's result, so a run shows whether the app took the key. trim=N sets config 586. screen prints the package, the playback info and the focus state. mic:WHAT handles plug, unplug and button=N.

I am keeping the mic step inline because it has three short branches. The car step goes into its own static car(String) method so the switch in the main loop stays readable. I could have made one generic keyword that calls CarHost by reflection, but named cases are clearer in scripts and fail loudly when a name is wrong. Both new steps break rather than continue, so the app runs for a second after each one and has time to react to a key press or a day/night change.

Edge cases come next. An unknown car or mic argument throws IllegalArgumentException that names the step, which matches how bad steps are treated elsewhere. trim= and button= go through Integer.parseInt, so a value that is not a number throws NumberFormatException. I am not checking the 0..7 range for buttons here and am leaving that to UsbMic. getPlaybackInfo can return null, and the screen output then reads "shows nothing" instead of failing. The comment records that for config 586 the value 1 means low, so scripts know what to pass.

For testing, a script should use each keyword. Day and night should visibly change the theme in a shot taken after them. play and pause should print handled with a true or false result. screen after playing a song should print its title and artist. mic:plug followed by button=N should change the app's state, which a shot can confirm. A bad argument such as car:foo should stop the run with the unknown-step message.